The XML export of boundary points is malformed when a boundary point has first-point or next-point references, whether to a Point or to a RangeBearing. The parent element is closed as self-closing before its child elements are written. The child reference elements then carry unquoted name values, so any parser rejects the output. The wanted result is well-formed XML: the boundary point element opens normally when it has references, and each reference element writes its point or range-bearing name as a properly quoted attribute. That way exported exercises can be read back and processed by standard XML tools.

The code builds each boundary point as a string in `line`. For each non-empty reference collection (First_pointRangeBearings, Next_pointPoints, Next_pointRangeBearings, First_pointPoints), it checks `sub`. If no child has been written yet, it appends "/>" to the open tag and sets `sub` to true. It then loops through the collection and appends a child element such as BoundaryPoint_referTo_first_point, with `object_type` quoted but the `first_point` or `next_point` value written bare. Both parts break well-formedness. Appending "/>" turns the parent into an empty element, so the children that follow sit outside it. An unquoted attribute value is never legal XML.

The fix is small and local. The first child to appear appends ">" instead of "/>", so the parent stays open. Each of the four child builders wraps the name from getRangebearing_name() or getPoint_name() in escaped double quotes, the same way `object_type` is already quoted. The `sub` flag already ensures the opening ">" goes in only once however many collections are non-empty, so I keep that structure and don't restructure into a builder. The code after the last block also checks `sub==false`. That probably self-closes the element when there are no children and writes a closing tag otherwise, but I need to check that a matching end tag really is written when `sub` is true. Otherwise, changing "/>" to ">" just leaves an unclosed element.

Names holding quotes, ampersands or angle brackets would still produce bad XML, because no escaping is applied. That is worth noting but is outside this fix. A test should export a boundary point with no references, one with a single reference kind, and one with several kinds, then parse each result with a standard XML parser. It should assert that the reference elements are children of the boundary point and that their first_point/next_point attributes equal the source names.